Two tests in NewsTest each build, line for line, the same combined list of page-one and page-two headlines before checking what the news list shows after scrolling to the end. The duplication is noise, and it invites the two copies to drift apart. The expected combined list should be defined once, next to the per-page lists it comes from, and both tests should use it.

Right now scrollingToTheEndAppendsTheNextPageAndPullToRefreshStartsOver and the test that clears BackendStub.failStatus in a finally block both do the same thing. Each creates a local ArrayList seeded from PAGE_1, appends PAGE_2, and compares it with titles() once the adapter count changes from PAGE_1.size(). PAGE_1 and PAGE_2 are already static immutable List.of constants, so the combined expectation is fixed too. It belongs beside them as a static final field rather than being rebuilt in every test body.

I'll build it with Stream.concat over the two page streams and finish with toList(). That keeps it one immutable expression that matches the style of List.of. A static block or a helper method would also work but reads heavier. Declaration order matters: PAGE_1 and PAGE_2 are declared above the new field, so static initialisation sees them populated. The result should hold every PAGE_1 title in order, followed by every PAGE_2 title, just as the local list did, so the assertions keep the same meaning. The waits and the scroll calls stay as they are. After the edit the ArrayList import may no longer be used in this file, but I still need to check that before dropping it. No production code changes.